When a connector's executeAction throws, the test harness does not report it the way it reports other connector failures. I want the harness to record it as a fatal "Connector plugin failure" error. To test that path, the tiny test connector needs a way to be configured so that executeAction fails.

The tiny connector already reads "failAt" from its config: "test" makes test() fail, and "root" makes root() return null. It can also throw a CertificateConfigurationException from executeAction when a certPort is set and the callback has no SSL context. It has no simple way to make executeAction itself fail with a plain plugin error. I'm adding a third value, "action". When set, executeAction throws a PluginOperationFailedException with a fixed message. The check goes after the certificate check, so the certificate retry flow keeps working unchanged. I reuse "failAt" instead of adding a new property so the test's config helper can keep driving every failure mode through one field.

The runner needs a matching catch around the action block. It reports "Connector plugin failure: <name>: <message>" through fatal(). It rethrows messages it has already recorded so they are not counted twice. The test should assert exactly one error and the expected message text, and the class doc comment needs the new value added.